The static category lists that the Portrait and Advance editor screens share with the frame and sticker pickers have names that hide what they hold. In the Portrait screen they are filterNames, filterValues, filterExtraNames, filterExtras and currentFilter, and the Advance screen uses a different set for the same roles. None of them are filters: they hold frame categories, sticker categories and the selected tab. This misleads anyone reading the pickers. The wanted outcome is names that describe frames, stickers and the selected category, the same in both screens, with no change in behaviour.

In PortraitMainActivity, filterNames and filterValues hold the frame categories, and entry 0 is the built-in "Normal" set. filterExtraNames and filterExtras hold the sticker categories, seeded with "Default". currentFilter is the tab to restore. onCreate clears each list and seeds its first entry. The photo-frame screen checks whether the name list has exactly one entry to decide whether to fetch, then appends one empty list per name so the indices stay aligned. The sticker screen appends names and stickers in pairs and reads the selected index. AdvanceMainActivity does the same work under filterGroups, filterNames, filterSubNames, filterSubGroups and filterIndex. So the same concept has two vocabularies, and both wrongly say "filter".

I'll rename to frameCategoryNames, frameCategoryFrames, stickerCategoryNames, stickerCategoryStickers and selectedCategoryIndex, and use the identical set in both activities so the pickers' branches read alike. I won't add a shared holder class or change the types. Moving state out of the activities is a bigger change, and this one should be a pure rename.

Every reference has to follow, because these are public statics read from Kotlin. That covers both HDPhotoFrameActivity classes, HDStickerActivity, and the comments that name the old fields. The pager adapters and fragments probably read them too and still need checking. There is no new behaviour to test. The build must compile, and the existing flows should still work: fetching only when a list holds one entry, keeping names and frames aligned, and restoring the tab.